The courseware code reads its settings through an old accessor surface that no longer matches the core settings model. Examples are isLowPerformanceDevice() and getFps() on coursewareSettings(). The Cocos courseware URL should take its lite-mode flag (npy_lpd) and fps (npy_fps) from the current core settings, so that the page gets the values the classroom is actually configured with.

Right now CourseWareViewModel builds the Cocos URL by calling coursewareSettings().isLowPerformanceDevice() to decide whether npy_lpd is 1 or 0. It calls getFps() to get npy_fps. The courseware settings object from coursewareSettings() is now nullable and exposes plain properties: cocosCoursewareLiteMode and cocosCoursewareFps. I'm moving the related call sites elsewhere the same way. LegoParamsManager reads legoCompressed, KeynoteDownloadManager reads enableNewQuizCache, and the web views read legoRenderTimeOut and cocosRenderTimeOut. Those call sites also all go through getCoreSettings(), so this file should match.

The local variable is still called isDebugSdk even though it holds the lite-mode flag. The comment already says npy_lpd means low-performance, so I'll leave the name and the 1/0 mapping alone. The URL shape and the other parameters stay the same. The !! assumes core settings are always loaded before the URL is built. It would throw if not, so that ordering probably needs a look. A test should check that lite mode true gives npy_lpd=1 and false gives 0, and that npy_fps echoes the configured fps.